On the profile info screen, when the server returns a user without a username or Douyin user ID, the nickname and ID fields literally show "null". Those fields should stay blank instead, so users don't see a meaningless placeholder on their profile.

In InfoActivity's success callback, the parsed UserInfoBean's getUsername() and getDy_userid() values are concatenated onto an empty string before going into tvNickname and tvDyid. When Gson leaves a field unset because the JSON omits it or sends null, that concatenation yields the four characters "null", and those end up on screen. The fix is to turn a null value into an empty string and anything else into its string form. I'll put that in a small static helper that takes an Object, since the type of getDy_userid() is unclear and could be numeric. Inlining ternaries at each call would also work, but a helper keeps both calls readable.

I'm leaving etMobile alone. It uses the local phone value rather than the bean, so whether it can be null needs a separate look. The avatar path goes through Glide, which handles null on its own. A test should check that a null username and a null Dy_userid give empty text, and that real values, including a numeric ID, still show unchanged.